In GtagBleEngine, the field that counts running async operations is named in the singular, as if it were a flag for one operation. Its Javadoc already calls it a count, and syncWithStorage can raise it while processNewGtagsLists raises it again, so more than one operation really is in flight at once. The singular name misleads anyone reading the intent-queuing logic and makes overlap look like a bug. Please give the field a name that says it counts several operations. Behaviour must stay exactly the same: same increments, decrements and queuing.

Right now GtagBleEngine keeps an int, asyncOperationInProgress, starting at zero. isAsyncOperationInProgress() reports whether it is above zero, and that gates whether new intents stay queued. Three places raise it. syncWithStorage increments it before its storage observable runs. processNewGtagsLists increments it before concatenating the obsolete and new gtag streams. onCloseConnections increments it and holds it for a 3-second interval. Each one decrements in both its error handler and its completion handler, then calls handleNextIntentOrStopServiceIfPossible.

The trouble is naming, not logic. The Javadoc calls it a count of running async operations. The comment in syncWithStorage says the nested processNewGtagsLists call raises the counter again before the outer one drops it, so it never reaches zero between sync and connect. So the value is routinely two or more. A singular name reads like a boolean-ish flag, which pushes a reader to think an increment while it is already nonzero is a mistake. Renaming it to asyncOperationsInProgress makes the plural, counting nature plain.

I considered a larger change, such as turning it into an AtomicInteger or wrapping increment and decrement in helper methods. That would change behaviour and thread expectations, and it is outside what is wanted. The onCloseConnections completion is observed on the main thread. The other subscribers' threading probably needs its own look before anyone touches concurrency. I'm also keeping the method name isAsyncOperationInProgress, since as a question ("is any operation in progress?") the singular still reads correctly and callers don't need to change.

Every read and write has to move together: the field declaration, the check in isAsyncOperationInProgress, the increment and both decrements in syncWithStorage, the increment and both decrements in processNewGtagsLists, and the increment and both decrements in onCloseConnections. Since it's a private field, nothing outside the class should reference it. The compiler will confirm that, and a quick search for the old name in comments elsewhere in the file is worthwhile. Each operation must keep exactly one increment balanced by one decrement on either terminal path, so the count never leaks upward and never goes negative.

No new test is strictly needed for a rename. Existing tests around intent queuing should still pass unchanged. If I want coverage, the useful thing to pin down is the invariant the name now states. After a sync that leads into processNewGtagsLists, intents should stay queued until both operations have finished. After onCloseConnections, the next intent should be handled only once the interval completes and the count is back at zero.